The drive-thru takeaway test stops once the order, carrying the car number, is submitted. It never covers what comes after: the customer pays by BLIK, reaches the status screen, and uses the "on the parking lot" button to tell the restaurant they have arrived. That last step is the point of a drive-thru order, so if it breaks nobody notices. The test should carry the flow through payment to the arrival notice and check that the restaurant actually receives it.

The present test builds a basket with a cola, chooses takeaway on the parking, enters the car number and submits. It then checks only that the last /v4/order/submit body contains "WA12345". I want the same test to go on into the status screen and cover the J26 side. I take the order's uuid from backend.orders(), wait until a BLIK payment exists for it, and mark it paid through the fake backend. I do this before the status screen first polls, so the screen sees a paid order straight away. A "Not now" prompt may appear on the way, so I dismiss it inside the wait loop if it is there. The loop runs until onParkingButton is shown.

After clicking the button, I wait for onParkingStatusContainer to hide, which shows the action finished. Then I check what reached the restaurant. There must be exactly one order message, of type PICK_ORDER on channel PRINTER. Using single() also catches a doubled send. The deliveryType label should end with the ph_drive string. Extending this test is better than writing a new one because the drive-thru setup is already here. The separate OrderStatusJobsTest handles the failure path, a cancelled payment, so this test only needs the happy path. The test imports View, so I should check that the import is present.